The dialog overrides and calls methods with unclear short names (x6, x7, z5) where the standard DialogFragment lifecycle names belong. Because of this the window setup in the start callback is hard to read and may not run as a proper override. The dialogs should use the normal lifecycle names.

In this VehicleLinkedDialog, the method x6 calls super.x6() and then gets the dialog through x7(). If the dialog and its window exist, it clears the window background to transparent. It then sets the width to 90% of the display width, read through z5().getDisplayMetrics(), and lets the height wrap the content. The names make no sense to a reader. They also tie the override to names that probably do not match the framework's onStart, getDialog and getResources. I will rename them to those framework names. The null checks and the 0.9 width factor stay exactly as they are, and the comment's 1080 → 972 example still holds.

The same pattern appears in the other dialogs (PriorityInfoDialog, NoOcppFoundDialog, OffsetControlDialog, ErrorDescriptionDialog and the BaseDialogFragment-based VehicleLinkedDialog). There e6, z6, u7 and m5 become onCreateView, onViewCreated, dismiss and getContext. Comments that mention the old names should be updated too. A test should show that onStart actually runs when the dialog is shown and that the window ends up with a transparent background and a width of (int)(width × 0.9).